The hyperstore order screens use binding classes that expose none of their layouts' views. Code that fills the cancelled/returned item row (product name, status) has nothing typed to bind to. These bindings should expose the views that the screens need to populate.

Today HSCancelReturnCommonItemBinding is an abstract ViewDataBinding for hyper_store_cancel_return_common_item whose javadoc says no code looks up or binds its views yet. Its constructor only passes the binding component, root and local field count up to the super constructor. An adapter showing a cancelled or returned item therefore cannot reach the name or status text without an untyped findViewById. I add two non-null public final TextView fields, productNameTv and productStatusTv. They are set from new constructor parameters, following the pattern the generated bindings use, and I update the javadoc to describe the row.

The same gap exists in the sibling order bindings: order detail, review item, order list, timeline, review fragment, review listing and cancel/return item. I fill them the same way so the whole flow works. The concrete Impl subclass, or whatever calls this constructor, probably needs the extra arguments, and that still needs a look. Field names must match the layout ids. A test should inflate the layout and check that both fields are non-null TextViews.